GUI ids are bare integers (0 through 4) scattered across the blocks, items and the GUI handler. The openGui calls and the handler's id checks can easily drift apart, or two screens can end up sharing an id, without anyone noticing. Each menu id should be defined once and shared by every caller.

Right now AlbumJukeboxBlock opens its screen with openGui(Etched.INSTANCE, 1, ...). CommonProxy's server-side handler matches on `id == 1` to build an AlbumJukeboxMenu. The same kind of pairing exists for the etching table (0), boombox (2), album cover (3) and radio (4). Nothing ties each pair together except the literal number. If someone renumbers or adds a screen, one side can change while the other does not, and the GUI then quietly fails to open. I'm moving the ids into named int constants in a registry-style EtchedMenus holder next to EtchedItems and EtchedBlocks. openGui takes an int, so constants fit the existing IGuiHandler dispatch better than an enum would.

The values must not change. Only the names are new, so the existing id checks still line up. This file, RadioBlock, BoomboxItem and the CommonProxy server side all switch to the constants. The client-side handler probably matches on the same ids, so I still need to check it. A test should confirm that each constant still maps to the same menu type.